The method names on the ConversationApi interface do not describe what the methods do. The method that fetches full content for an id is called searchUsers. The one that takes a list of session ids and returns a map of one message per key is getUnreadCounts. One taking only a userId is called logout. Callers such as the full-content fallback have to know the real meaning by heart, which makes the message layer hard to read and easy to misuse. Every method on this interface should carry a name that matches its actual behaviour, and all callers and implementations should keep working.

ConversationApi declares a set of suspend-style methods. Each takes a trailing Continuation and most report results through onSuccess/onError or onPage callbacks, usually with a SyncTarget. The signatures say what each method really handles. downloadFile takes a url and returns raw bytes. searchUsers takes a query and a type and returns a String. fetchContacts returns a List of AttachFormatEntity for an IntegrationServiceId. addMembers takes ZIMMeta entries for a session. getUnreadCounts returns a Map of String to ZIMMessage. The names describe contacts, users, members and chats, but the types are about messages, attachments, attach formats and message metadata. The mismatch shows up at the call sites. FullContentCallback, when local content is null, falls back to repo.messageDataSource.searchUsers with REMOTE_ONLY to get content, which reads as nonsense.

I want a pure rename: each method gets a name that matches what its types and callers say it does. downloadFile becomes getAttachmentFromUuid, sendMessage becomes insertMessage, and createConversation becomes getMessage. updateConversation becomes sendAttachmentMessage, updateMember becomes updateMessageStatus, and retryMessage becomes updateRemoteMessageId. renameConversation becomes resendMessage, fetchContacts becomes getAttachFormat, and searchUsers becomes getFullContent. addMembers becomes updateMessageMeta, editMessage becomes initiateSession, downloadAttachment becomes getAttachmentFromRemote, and sendBulkMessage becomes addLocalMessage. The old deleteMessage becomes sendTextMessage, logout becomes deleteLocalMessage, createDirectChat becomes deleteMessage, and getUnreadCounts becomes getLastMessage. getMessages and getAttachments already fit and keep their names.

I am keeping every signature exactly as it is: the parameter lists, nullability, callback shapes and the doc comments above each method. That way implementations and callers only need their method names changed, and nothing about behaviour moves. I could also rename parameters that still carry old meanings, such as newName on resendMessage, name and kind on deleteMessage, or members on updateMessageMeta. Doing that together with the method renames would make the change much harder to check. Those parameters probably deserve their own cleanup later.

One edge case needs care: the name deleteMessage is reused. The old deleteMessage becomes sendTextMessage, and the old createDirectChat takes the name deleteMessage. The two parameter lists differ: the old one starts with SyncMode, while the new one starts with two Strings before SyncMode. So a stale call to deleteMessage with the old arguments should fail to compile rather than silently reach a different operation. I still have to rename sendTextMessage call sites before reusing the name, and check every remaining deleteMessage call by hand. getMessage and the existing getMessages differ by only one letter, so I need to read those call sites carefully as well.

Beyond this interface, every implementation of ConversationApi and every caller needs updating. The data source behind repo.messageDataSource is one, and FullContentCallback has to call getFullContent instead of searchUsers. The organization callbacks are being touched in the same pass, with idValue becoming id and the remote error callback becoming onFailure. Those edits belong to the same cleanup but do not depend on this rename. DefaultImpls holds the default-argument bridges. getMessages$default and getAttachments$default keep their names because those methods are unchanged. I still need to check whether any renamed method has a default bridge that must follow its new name.

Since behaviour should not change, the tests should confirm that each renamed method still reaches the same operation and delivers the same callback types. FullContentCallback with no local content should still fetch remotely with SyncMode.REMOTE_ONLY and pass the String result through. getLastMessage should still return one ZIMMessage per session id. A test calling the new deleteMessage should confirm it performs the former createDirectChat operation and not the old deletion.